When MarkViewBoardCopy is removed from the window while a press is held, the once-a-second long-press poll keeps running, because only ACTION_UP or ACTION_CANCEL stops it. Detaching the view should end the poll so it stops working against, and holding on to, a view that is no longer shown.

Today, when a press is consumed (isIntercept is true), the touch handling posts runnable to handler, and that poll repeats once a second. The comment says ACTION_UP or ACTION_CANCEL removes it. If the view is detached mid-press, for example because the layout is torn down or the screen goes away, neither event may arrive, so the callback keeps firing. It holds a reference to the view and may act on state that no longer matters. The usual fix is to override onDetachedFromWindow, call handler.removeCallbacks(runnable) there, and then call super.

I'd put this in the lifecycle hook rather than adding more checks inside the runnable, because it covers every removal path in one place. removeCallbacks is harmless when nothing is queued, so a detach with no active press is fine. I also update the comment so it lists detach as a stop path. A test should press and hold so the poll starts, detach the view, and check that runnable no longer runs.